The language preference is stored as a bare integer, and every screen checks it with literal numbers: 1 means Arabic and 0 means English. These 0/1 checks are copied across the login screen, the home screen, the profile and PIN lists, the confirmation screens and others. A reader cannot tell what the numbers mean without finding a comment, and a typo or a new language would silently pick the wrong layout. The language checks should read as named language values everywhere, and the current behaviour must stay exactly the same.

In MultiPaymentActivity, loadLangFromPre() returns an int, and the code compares it against 1 to choose login_layout_ar and the Arabic forgot-password URL, and to choose the Arabic invalid-email message. The language button's onClick toggles mLangValue between 0 and 1 and saves it with saveLangToPre. setTextLangBtn labels the button from the same two values. HomeActivity, ProfileListActivity and the BaseActivity subclasses repeat this pattern through getListLayoutId and in text setup. The problem is readability and consistency: the meaning of 0 and 1 lives only in scattered comments such as "language 1 selects the Arabic layout".

I'll use the shared Constants class in com.quadelia.multipay, with LANG_ENG and LANG_ARA holding 0 and 1, and replace each literal in every activity. Another option is an enum, or moving the checks into a helper like isArabic() on a base class. Neither fits well. Not every screen extends BaseActivity, since MultiPaymentActivity and HomeActivity extend Activity directly. The stored preference is also a plain int, so an enum would mean converting at each load and save. Int constants keep the stored values, and so existing saved preferences, unchanged.

The edge cases stay as they are. Any stored value other than 0 or 1 still falls through the toggle unchanged and lands in the English else-branch for layouts. I must make sure the constants really equal 0 and 1, or users' saved preferences would flip. A test should confirm that a stored 1 selects the Arabic layouts and strings, that 0 selects English, and that the button toggles in both directions.